The pattern that recognises an item reference, meaning a key from the last listing or an absolute ID like "1#23", is copied as a raw regex into several tasks (item selection, export, classify). It should be defined once, so that all tasks agree on what counts as an item and any future change applies everywhere.

In A_Task_Item.iSelect, when leadingIDs is set, the code decides whether the first argument is already an item by matching input[1] against "[0-9]+(#[0-9]+)?". If it is not, the selection is inserted as the first argument. Task_Export uses the same literal to decide whether the last argument is a page or a destination directory. Task_Classify uses it to find where the leading IDs end and the tags begin. Three copies can drift apart, and a mismatch would quietly change how arguments get split.

I'll put a static helper in Lib_Task, since it already holds shared argument handling, and have all three callers use it. Task_Classify needs a new import for that. Behaviour must stay exactly the same. A test should pin down that "12" and "3#45" count as item IDs, while "abc", "#5", "5#" and an empty string do not. Because String.matches anchors the whole string, partial matches must also be rejected.